The test of the hero's special strike checks each on-screen, in-line normal unit against the wrong figure. It expects the unit to lose hero.damageScale, but the strike's damage comes from the hero's own table entry for that ability. The test should check the real strike value so it catches actual damage regressions.

Right now the check in LevelsTest asserts that every normal unit that is strictly on screen and has a clear traceLine from the hero ends up at hp[i] - hero.damageScale. The damage the special strike deals is defined per ability in the hero's table, and for ability 9 that is LevelData.cellHeights[0][9]. damageScale is a general scaling value, not the strike amount. The assertion therefore only passes when the two happen to match, or it fails for the wrong reason. I'll read the damage from the table once, next to the hit counter, and add a short comment that names the ability so the odd array name doesn't confuse readers.

Everything else stays as it is: which units get hit, the off-screen branch, and the hit count. The test should still pin down that exactly the visible, traceable normal units take the table's damage while off-screen units are left alone. I still need to confirm that row 0 of the table is the hero's row.